Several observable data models call notifyPropertyChanged with hard-coded integer IDs such as 16 or 116. These numbers silently stop matching once the binding field table is regenerated. Bindings then refresh the wrong view or none at all. Property change notifications should always target the intended bound property.

In OnboardingVideoCardDataModel, the overrides setTitleText and setDescriptionText fire notifyPropertyChanged(16) and notifyPropertyChanged(116). Its parent ArticleCardModel does the same, and so do many other BaseObservable models. FeedFilter even has a comment saying 145 is the binding id of unviewedCount. These integers are indices into the data binding generated BR class. That class assigns IDs based on the full set of bindable names in the project. Adding or renaming any bindable property can shift them, so a literal can start pointing at an unrelated field and nothing fails at compile time.

The fix is to import com.weldatra.advodroid.BR and use its named constants, like BR.titleText and BR.descriptionText. I am not keeping a hand-maintained constants file, because that would drift in exactly the same way. Each name must match a bindable property that the generator already produces, or the build breaks. That failure is actually welcome. The FeedFilter comment becomes stale and should probably go too. A test should set titleText on the onboarding model and check that a registered callback receives BR.titleText.